Media clean's duplicate-photo path has no test that goes through the media index. The chat-media clean already has a test that runs to the bin and checks the run history. Nothing does the same for two identical photos found through the media library and sent to the system bin.

I want a test for that flow. The scan should find both copies, list the extra copy under its folder with its size, and ask the bin to remove only that one. After the user agrees, the run should be recorded as a duplicates clean. Without this, a regression in finding copies, in choosing which one to keep, or in recording the run would go unnoticed.

The existing tests in this class drive a clean from the Health page. The nearest one handles chat media: the file goes away and history reports CHAT_MEDIA. The duplicate finder works differently. It gets its candidates from the media index and asks MediaStore for a trash request instead of deleting files directly. So this test needs the fake provider that the Smaller tests already use, `CleanSmallerTest.Library`. It is registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and its rows give an id, path, mime type, width, height and a boolean. Its `asked` list records which trash requests were made, so I can assert on exactly which uri the app chose.

The two photos are written with `make` at the same length, 25_000, in `DCIM/Camera` and `Pictures/Copies`, under the same name. I expect the copy in `Pictures/Copies` to be the extra one, and the test pins that. The review row must read "Pictures/Copies/, " followed by `UsageMeter.pretty(25_000)`, and the only request must be for `content://media/external/images/media/2`. If the app ever starts offering the camera original, this fails.

The app probably reads the photos through the content resolver to compare them, not through raw paths. Robolectric's resolver does not open real files behind content uris by itself. So I register an input stream supplier for each media uri that opens the matching file. I also allow `manage_external_storage` through AppOps and add the emulated external dir, matching the setup the other clean tests rely on.

`Library.rows` and `Library.asked` are static and shared between test classes. Rows left over from a Smaller test would add extra candidates, and leftover entries in `asked` would break the exact assertion. So I clear both before adding rows here. The same fix belongs in the Smaller tests: there the setup becomes a shared `shrinkToBin` helper that clears both lists. It also serves a new refused-bin test, which would otherwise see rows from the first test.

The flow has several asynchronous steps. I reach the dupes scan label and wait for the row. Then I reach the review and tap OK. Next I poll, idling the app, until `getLastIntentSenderRequest` is set, and only then assert on `asked`. I answer that request with RESULT_OK. The history is probably written off the main thread, then finished on it, so the last loop both sleeps and idles before I check that the first history entry's kinds read "[DUPLICATES]". That closes the path from finding the copies to recording the run.